The Hash DRBG that TypedHolder builds from a SecureRandom and personalization bytes should be built on standard SHA-256, matching its 256-bit strength. It should also use the caller's personalization bytes exactly as given, unaffected by later changes to the caller's array. Today it uses a different digest and a transformed personalization.

Right now the TypedHolder(SecureRandom, byte[]) constructor draws 32 random bytes into a local called token and hands them to nk.f as the nonce. It passes the personalization through dm.a_2.a before use, and what that helper does to the bytes is unclear. It builds the generator with an lk.j_2 digest, whose nature is also unclear. nk.f is documented as building an SP 800-90A Hash DRBG at 256-bit strength, so I want the digest to be Bouncy Castle's SHA256Digest. I'm changing the field and constructor type in nk.f so nothing else can be passed. Any other callers that build nk.f will probably need updating too, and I still need to check for them.

For personalization, I'll pass an Arrays.clone of the caller's bytes instead of the transformed value. nk.f keeps the array reference, so a copy stops later changes by the caller from affecting it. I'll rename token to nonce to match the parameter it fills. A test should seed a deterministic SecureRandom and check the output against a HashSP800DRBG built directly with SHA256Digest, the same nonce and the same personalization. It should also change the caller's array after construction and confirm the output does not change.